The games-and-jobs test class covers the quiz flow only. The rest of the home screen's activities have no checks: polls, surveys, the linking game, the direction game and the entertainment tab. A regression could go unnoticed. For example, a poll vote might be counted twice, a survey might not show its reward, a finished game might reopen, or the entertainment tabs might fail to load the global ranking.

I want tests that pin each of these behaviours from the user's side, in the same style as the existing quiz tests. Each test should cover a first play and a second, blocked attempt.

The test class already drives the app from its start. It has helpers to open the home screen, find fragments, locate rows by adapter item type, read text and advance the clock and network. The quiz test uses them to play a quiz, dismiss the finish dialog and confirm the item is marked solved. None of the other home items get the same treatment, even though they share the "once only" rule. That rule is what I most want guarded, because it is easy to break and hard to notice by hand.

For polls, I read the first question from the PollItem's details and record the vote counts of its first two answers. Then I click the first answer in the answer holder and let the network settle. After that I expect three things. The question should be marked answered. The first count should have grown by one. The progress holder on the first answer should be visible, which means results are shown. Clicking the second answer afterwards must leave both counts unchanged. Vote counts come back as strings and may be empty, so I need a small helper that treats an empty string as zero and otherwise parses the value.

For surveys, I open the row and try to advance without an answer. The dialog must stay open. I then pick the second answer's card and advance again. This should replace the survey dialog with the finish dialog, showing 5 points and 3 coins. Those numbers probably come from the test's fake server data, and I still need to check they match. After pressing done and waiting past the dialog's close delay, tapping the row again must open nothing. Instead the main activity's notification bar should say "You already answered this survey". This means casting the activity to MainActivity and using its notification getter.

For the linking game, I click each left item and then the right item whose text is the expected match. That is "1" for the first and "9" for the others, which again depends on the fixture and needs a look. The finish dialog should read "Correct answers 2/2" with a reward of 20. A second tap on the row's image must be refused with "You already played this game".

The direction game scores by seconds left. I advance the clock by 1200 ms before choosing the first left option, so the time matters. The reward I expect is 40 with "Correct answers 1/1". If the timer granularity differs, this number will drift, so the clock step has to stay fixed. Replay must then be refused with the same message as the linking game.

Finally, selecting the videos item in the bottom navigation should open the EntertainmentFragment. It should show the tabs Activities, Global ranking and Podcasts. Selecting tab index 1 should bring up QuizRankingFragment listing the user's nick. I chose to assert through visible text and real clicks rather than calling adapter or fragment methods directly. That keeps these tests checking what the user sees, and it matches how the quiz test is written. All of this needs imports for the new item, fragment, widget and poll model types. Nothing in production code should need to change, unless a getter like the notification accessor turns out to be missing.